The NCBI search result handler still reads its URL strings through the old `urls` package and its `getInstance()` accessor. That accessor now lives elsewhere. This handler needs to read the ignored-error list from the current URL strings source, as the other NCBI parsers do, so it compiles and keeps filtering ignorable NCBI errors.

Today `ESearchResultHandler` imports `UrlStrings` from `com.nordedex.geneious.common.urls` and calls `UrlStrings.getInstance().get("NCBI_ERRORS_TO_IGNORE")`. URL strings are being consolidated under `com.nordedex.geneious.common.updatedProperties`, where the accessor is `UrlStrings.get()`. `SearchResultParser` and `ChatService` are moving to that form, so this handler has to follow or it will stop building once the old package is dropped. I could add a delegating `getInstance()` to the new class, but that keeps two names for one thing. Updating the import and the one call site is simpler.

The matching logic stays exactly as it is. The list is split on ';', and each entry is checked with `contains` against the lowercased error text, so an entry with capitals never matches. A missing key still comes back as null and is skipped. A test should confirm that a configured lowercase snippet still causes the error to be ignored.